The inpainting screen still opens the older photo-source picker, and each photo load allocates a fresh full-size mask bitmap, which wastes memory when photos are reopened. The screen should use the current picker and load photos by their Uri while keeping decoded photos and mask memory reused.

Today `createPhotoSourceFragment` constructs `InpaintingChoosePhotoSourceDialogFragment` directly. `createLoadTask` builds `InpaintingLoadPhotoTask` from the request's context, the activity and the `PhotoMemoryCache`, but never passes the request's Uri. I am switching the picker to the V2 fragment's factory, passing `false`, since that is how it expects to be created. The load task constructor now takes the Uri, the context and the activity. The cache moves to `setMemoryCache`, so it is no longer a required argument. I still need to check every other caller of the old constructor.

For the mask I could keep allocating it inside the task. Instead I am making `PhotoMemoryCache` implement `InpaintingSettings` and hold one synchronized mask. It only reallocates when there is no mask yet or the existing one has fewer than width × height × 4 bytes. A test should check that two same-size requests return the same instance and that a larger request allocates a new one.